Tests for the reserved and running service lists can't reproduce a row being recycled while its cancel request is still in flight. Some bugs only show up when a holder is reused for another item, so the tests need a reliable way to force that reuse.

Right now the AppTest base class gives tests row(list, position) to reach a bound item view, but nothing pushes holders back into the pool. The adapters read the position from holder.getBindingAdapterPosition() when a cancel succeeds. They also show cards like card_call_driver only on some paths, so a reused holder may keep another row's state. To catch this, a test has to detach the row before the server answers and then check what the holder shows after it is rebound.

My plan is a static helper that takes a RecyclerView. It sets the item view cache to zero so detached views go straight to the recycled pool instead of the cache. It then measures and lays out the list at 1080 by 1 pixel and scrolls by a large amount, which puts every row above the end off screen. A tiny window is more reliable than relying on the test display's real size. The cancel tests call it right after the confirm click. They then wait for the item count to drop, and the reserved test asserts that the remaining row shows the driver and the right card visibility.